Several names in the validators and the video list fragments say the wrong thing. In the event and state validators, locals called "lim_…" hold a model's DEFAULT_* expression, not a limit. In the list and channel-video fragments, a constant named DEFAULT_INT is really "the first position" that triggers auto-selection of the first video. Readers are misled into thinking these are bounds or generic defaults. Please rename them so each name says what the value is. Behaviour must stay exactly the same, with the same accepted ranges and the same one-time auto-selection of the first item.

In EventValidator, each numbered case casts the incoming object to a String, Long or Double. It then stores some model's default expression in a local such as lim_14 = ModeModel.DEFAULT_MODE, lim_17 = PercentModel.DEFAULT_PERCENT or lim_26 = FractionModel.DEFAULT_FRACTION, and then runs its check. The checks use literal bounds. Strings must have length of at least 1. Case 17 accepts 0 to 99 because it rejects anything below 0L or at or above 100. Cases 21 to 24, 27 and 28 reject negative values. Case 26 uses negated comparisons, so NaN fails and only the closed range 0.0 to 1.0 passes. Case 15 sets the result to true when the list has at least one element. In the case bodies I can read, the "lim" local is never used as a limit. The comparisons never touch it.

The problem is the name. Anyone reading "lim_17" next to "value_17 >= 100" would expect the limit to come from that variable, and might go looking for a mismatch between it and the literal. What the variable actually holds is the model's default. StateValidator has the same pattern in cases 4 and 11, with RatioModel.DEFAULT_RATIO and SizeModel.DEFAULT_UNIT.

I am renaming each of these locals to default_N and keeping the case number suffix, so that they still line up with their case and stay distinct across the switch. I could drop the locals entirely, since nothing reads them. But that changes more than naming, because it removes the reads of the DEFAULT_* fields. I don't want to judge in a naming cleanup whether those reads matter anywhere, so a pure rename is the lower-risk step. The declared types stay as they are, even where they look surprising, such as Expression<Double> sitting beside a long value in case 27. That deserves its own look and should not be mixed into this change.

The fragments have the same kind of issue. ItemListFragment and ChannelVideoFragment each declare public static final int DEFAULT_INT = 0. It is only compared with the loop index in "autoSelectFirst && i == DEFAULT_INT" to decide when to fire onVideoSelected for the first entry. FIRST_INDEX says that directly. ChannelVideoFragment uses it in both the normal path and the search path, and both comparisons need updating together. The constant is public, so I should probably search the project for any other references before renaming it. The value stays 0 and the autoSelectFirst flag logic is untouched, so the first entry is still auto-selected only once per view creation.

For the validators, every "lim_" local in EventValidator and StateValidator must be caught, including case 15 in the list-handling switch. Leaving one behind would make the naming inconsistent again. These are locals, so nothing outside the methods can depend on their names.

Tests should pin down that the behaviour is unchanged at the edges. Case 17 should pass 99 and fail 100 and -1. Case 26 should fail NaN and pass both 0.0 and 1.0. The string cases should fail on an empty string. The non-negative long cases should fail on -1 and pass on 0. Case 15 should return true for a one-element list. For the fragments, a test should check that the listener fires once for index 0 and not again on later loads while the view stays the same.